The tests for the add-measurements screen never touch the body figure. They call the activity's body-part click callback directly and pass in the current value themselves. So they would still pass if the figure were hidden, laid out wrongly, or mapped a tap to the wrong part or value. I want these tests to act like a user: tap the drawn figure where a part's line is, then check the dialog that opens. I also want a case showing that without an ad the figure is visible and tapping a free part opens that part's dialog.

Right now `enter` and the lock and edit cases call `activity.onBodyPartClick(part, current)` and then `idle()`. The test supplies both the part and the value the figure would have reported, such as 0.0 for a fresh part or 78.0 for the edit case. That skips everything between the screen and the callback: whether the figure is shown, whether it has been measured and drawn, how a touch point maps to a part, and what current value the view hands over. A regression in any of those would leave these tests green.

I want one helper that taps the way a user does. First it draws the window's decor view into an ARGB_8888 bitmap, so the figure goes through a real draw pass; the view probably works out its part positions there, which I still need to confirm in `AddMeasurementsView`. Then it finds the figure with `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent`. The x is the figure's horizontal middle. The y comes from each part's line height as a percentage of the body drawing. I keep those heights in a small map: Neck 13.5, Waist 38.6, Hip 45.6. I convert them using a 0.9 scale of the figure height and a 5-point offset, which must match how the view places the drawing inside its bounds. If those constants drift from the view, the tap misses, so I will check them against the view before relying on them.

Other routes would be calling `performClick` on the figure or some public method on the view. Either would still skip the hit-testing that turns a touch location into a body part. Going through the activity's touch dispatch also covers the view being attached, visible and not covered by another layout.

With the tap in place, `enter` no longer needs a `current` argument; the value now comes from the figure's own state. Every caller changes to pass just the part and the typed text. The edit case becomes more meaningful: after entering 78 for Waist, a second tap on Waist has to come back with the stored value on its own rather than one the test injected. The locked-part case taps Neck and still expects the premium fragment tagged "Dialog_Premium_Required" and no AlertDialog. The ad-counter case still enters Waist five times, with the counter at 4 after four entries and back to 0 after the fifth.

Edge cases to keep in mind: if the decor view has zero width or height when drawn, `Bitmap.createBitmap` throws, so the activity must already be laid out when `open()` returns. A tap landing between two lines could pick the wrong part. Hip and Waist are only about seven percentage points apart, so aiming at the middle of each line should be safe enough.

The new test should pin down the no-ad state directly: `first_layout` is GONE, the figure `isShown()`, and after tapping Waist a dialog is showing. Its message should start with `m_measureToAdd` formatted with the `waist` string. That confirms the right part was hit and that it was treated as a free, new measurement rather than an edit.